The vertical scroll layout modifier for multi-line text fields is written against short, unclear type and member names (a measure method called `c`, placeable fields `X` and `i`, constraint helpers like `pt0.g`). That makes its measuring rules hard to read and check. It also no longer fits the placement block it hands off to, which now expects a placeable node with a readable height. It should read and plug in as an ordinary Compose layout modifier node, with the same measuring behaviour as today.

Today the class implements `dw2` and measures in `c(yb3, sb3, long)`. It measures the child with `pt0.a(constraints, 0, 0, 0, Integer.MAX_VALUE, 7)`, which from the doc comment's example appears to lift the height limit. It then reports a height of `Math.min(textPlaceable.X, pt0.g(constraints))` and a width of the child's `i`, and returns `scope.J(...)` with `bm1.i` and an `fu4` placement block. The placement block `fu4` now takes a `PlaceableNode`. It reads `placeable.height` to update the scroller position and places `placeable.placeable` shifted up by the scroll offset, so the value I pass it has to be that type.

I am rewriting the node in Compose's own terms. It implements `LayoutModifierNode` and types its fields as `ScrollerPosition` and `TransformedText`. It measures in `measure(MeasureScope, Measurable, long)` through `measurable.measure`, reads `height` and `width`, takes the limit from `ConstraintsUtil.maxHeight`, and finishes with `scope.layout`. I could instead keep routing through the `yb3.J` default, which wraps the real result in `xb3`, and use the `pt0.g` accessor. That would keep the unclear names in the one place that most needs to read clearly, and it would add a wrapping step for nothing. Callers that build this modifier have to pass the new field types. `c32` stays as it is. I still need to check that `equals` and `hashCode` behave the same with the retyped fields.

The behaviour must not change. A child taller than the maximum height is clipped to that maximum. A shorter child keeps its own height. The width is always the child's width. The clipped height is the one `fu4` receives. A test should measure a 900-tall child under a 400 maximum and expect 400 both as the reported height and as the height given to `fu4`. It should also measure a 200-tall child and expect 200, and check that the child is measured with an unbounded maximum height.